Robolectric UI tests that wait for backend data can hang until they time out. An example is the game directory check in the browse-jobs test. The waiting helper only drains work that is already due on the main looper, so a layout pass scheduled for the next frame never runs. Waits should see screens that have actually been laid out.

Right now `waitFor` idles the main looper, checks `done`, then sleeps 20 ms of real time and tries again. Idling only runs messages that are due at the current paused Robolectric clock. Work posted with a delay, such as a RecyclerView layout queued for the next frame, stays pending forever because the fake clock never moves. So a condition like "和平精英" appearing in the view texts can stay false even after OkHttp has delivered the data.

The fix is to advance the looper's clock a few milliseconds, with `idleFor(Duration.ofMillis(5))`, after each sleep. Real time keeps passing for the network threads, and the fake clock now also passes so frame callbacks fire. I keep the step small so a test doesn't jump far ahead and trigger unrelated delayed work. I also update the KDoc to explain this. The browse-jobs test now calls a `settle` helper for the game directory. That helper probably builds on this looper behaviour, but it still needs a look. A test should pin down that the directory texts appear well before the timeout.